The report title bar's presenter registers its listener with the older `ListenerManager`. The community's events are now dispatched through `TopicDataManager`, so the presenter's listener may not hear them. It should register with that bus, so the report page reacts to community events like the other pages.

Today `ReportTitleBarPresenter` sets its nav title, for example "提车作业", and then calls `ListenerManager.getInstance().addListener(listener)`. `TopicDataManager` now acts as the community's event bus. It holds typed listeners through weak references, skips a duplicate registration, and delivers an event on the main thread to every listener whose `getType()` matches. Code such as `DraftImageStore` publishes through it, so a listener that sits only in `ListenerManager` probably misses those events. The smallest fix is to swap the singleton in the registration call and the import. `addListener` keeps the same name, so the call site changes only in its receiver.

Because references are weak, the presenter must keep `listener` as a field, or it is collected and stops hearing events. I still need to check whether any unregister call elsewhere in this class goes to `ListenerManager`, and switch it to `TopicDataManager.removeListener` to match. A test should dispatch an event of the listener's type through `TopicDataManager` and check that the presenter reacts. It should also check that registering the same listener twice delivers the event only once.